The bet cart presenter still uses the old untyped presenter contract. It does not say which model or view it works with, and it names its request tag through a method the base presenter no longer uses. It should fit the typed presenter base, with the bet confirmation dialog as its view, and keep tagging its requests as "BetCartPresenter".

BetCartPresenter extends the raw BasePresenter, so its model and view come through untyped. It overrides getPresenterName to return "BetCartPresenter". The base presenter now probably takes a model type and a view type and asks subclasses for getRequestTag; TigerBasePresenter and LotteryPresenter both override getRequestTag. That leaves the old override here pointing at nothing. I will parameterise the class as BasePresenter<BaseModel, BetConfirmDialog>, since BetConfirmDialog is the dialog that binds it through @PresenterBinding and attaches itself as the view. I will then rename the override to getRequestTag and keep the same string.

TigerBasePresenter keeps getPresenterName as an abstract hook that getRequestTag forwards to. I don't need that layer for a single class. The model stays typed as BaseModel, so submitBetCart still casts it to BetCartModel, as the class comment warns. Other callers of getPresenterName on this class still need checking. A test should confirm that the dialog gets a BetCartPresenter attached to itself and that the request tag is still "BetCartPresenter".